Several custom widgets, such as the time picker and the tab indicator, copy `this` into a local variable just to use it inside click-listener lambdas. This is leftover Java-style noise that makes the code harder to read. The code should be simpler, and behaviour must not change.

Right now the `init` block of `RalmeriaTimePicker` stores `this` in a local `ralmeriaTimePicker` and passes that to `onPickerClicked` from the click lambda. `showPicker` does the same before calling `onTimeSet` in the positive-button listener. In Kotlin, a plain lambda (one without a receiver) does not rebind `this`. Inside these listeners `this` already means the enclosing widget, so the aliases add nothing. Java needed them because `this` in an anonymous class meant that class. `RalmeriaTabIndicator` follows the same pattern with `onTabClick`, so I'll treat it the same way.

The one risk is a lambda that has a receiver, such as one passed to `apply`. There, a bare `this` would silently point at a different object. I need to confirm that `setOnClickListener` and `addOnPositiveButtonClickListener` take a listener that only receives a `View` argument. A test should check three things: a click hands the widget itself to `onPickerClicked`, confirming the picker still updates its text, and cancelling still leaves the shown time unchanged.